The screen-running test in RunApp hangs or stalls on screens that have a pull-to-refresh frame. The header keeps re-posting itself, and the clock never moves past its scroll. Idling should let such screens settle so the run can move on to capture and exercise them.

Right now, RunApp's idle loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then sleeps 50 ms of real time. idleFor runs every task due at the current instant before it advances the clock. The ultra-ptr header re-posts its scroll step with no delay and stops only once the clock passes the scroll's duration, so the looper never drains and the clock never moves.

I'll call the shared PtrLooper.run(100) instead. It runs one task at a time and advances the clock 1 ms between tasks until 100 ms of uptime have passed, then sleeps briefly. I prefer this over a copy of the stepping loop in RunApp, which would be a third copy next to WalletTest's stepFor. The outer 20-iteration loop and the 50 ms real sleep stay, so server replies still have time to arrive. The Looper and Duration imports become unused and can go. A test should confirm that a pull-to-refresh screen reaches its next step, or its capture, rather than timing out.